The checkout step numbers for analytics are scattered as bare literals (1, 2, 3, sometimes 1L or 3L) across fragments, presenters and the event helpers. The screen-title mapping and the BEGIN_CHECKOUT choice also compare against those literals. This makes the funnel easy to break silently, because a caller and the mapping can drift apart. All call sites and comparisons should share one definition of each step number.

In DeliveryFragment, two calls pass raw integers to logCheckoutStepEventWithBasket. The listener logs step 2 when the user asks to change address. setAddressLayoutVisibility logs step 3 every time the address layout is shown. Elsewhere, CartFragment passes 1L, CartPresenter passes 3L and AddressActivity passes 2. In Event, checkoutWithBasketEvent and checkoutEvent pick BEGIN_CHECKOUT by testing stepEvent == 1L. In TunnelEventBody, nbStep maps 1.toLong(), 2.toLong() and 3.toLong() to the step titles. Nothing ties a caller's number to the number the mapping expects.

I'll use the shared Long step constants in EventConst: CHECKOUT_1ST_STEP, CHECKOUT_2ND_STEP and CHECKOUT_3RD_STEP. Every caller, the nbStep when branches and the BEGIN_CHECKOUT comparison should reference them. They are probably typed Long, because nbStep and the Event methods take Long. The Java presenter can then drop its L suffix. In this file, the only change beyond the two call sites is the EventConst import. Behaviour should stay the same: the logged values and the else branches (step 4 title, CHECKOUT_PROGRESS) don't change. A test should check that nbStep returns each title for its constant and the fourth title otherwise. It should also check that only the first-step constant yields BEGIN_CHECKOUT.